The location privacy screen doesn't match how the rest of the app looks up views and talks to the backend. It finds its radio group and cancel button through a separate id holder, even though its radio buttons already use the standard generated resource ids. Its request for saving the chosen level also goes through API entry points that the sibling fragments are moving away from. I'd like this screen to use the same id source and the same shared API client and response handling as the other settings and sharing screens. Behaviour should not change: one request per real level change, with longitude sent before latitude.

Right now `LocationPrivacyFragment` gets two kinds of ids from two places. The radio group `location_privacy_setting_radio_rg` and the cancel button `location_privacy_setting_cancel_ib` come from `ViewIds`, which is imported from `fun.privavo.android.ResourceIds`. The buttons checked inside that group (`location_setting_radio_btn_normal`, `_fuzzy`, `_stealth`) come from `R.id`. The state observer and the `RxRadioGroup.checkedChanges` subscription both go through `findViewById`, so a wrong id would surface as a null view or a failed cast. The save path calls `ApiClient.INSTANCE.getRxApi().setLocationPrivacy(...)` and wraps the result in `ApiResponses.unwrap`.

The fragments that change alongside this one (`SettingFragment`, `HangarAndInviteFragment`, `SearchHistoryFragment`) are dropping their own `ViewIds` holders in favour of `R.id`. This fragment is the odd one out, with the same split. I'll move every lookup to `R.id` and remove the `ResourceIds.ViewIds` import. I could instead keep the holder and make sure its entries are complete, but a second table of ids can drift from the layout. `R.id` is generated from the layouts and always agrees with them. I still need to confirm that both ids exist in this fragment's layout under exactly these names, since the lookup only fails at runtime.

For the network call, I'll use the client and response helper the project is settling on. That means `ApiClient.instance`, `ApiResponses.apiResponseCommonProcessing` and the `updateLocationState` endpoint. I'm probably right that these are the current names, but I need to check the `ApiClient`, `ApiResponses` and API service definitions. In particular, `updateLocationState` should take the same three arguments in the same order: the level code, then longitude and latitude, each as a decimal string from `String.valueOf`. The `easySubscribe` wrapper, the `Function1` that casts to `JsonObject` and calls `handleResponse`, and `DisposableKt.addTo` all stay as they are.

The logic around the call stays the same, and its edge cases still need to hold. `RxRadioGroup` emits the current id on subscribe, and each programmatic `check` from the observer emits again. These echoes match the stored level, so the `currentLevel != location` guard sends nothing for them. A checked id of -1 matches no branch and is ignored. A null `checkedId` is already guarded. FREEZE has no button, so that state leaves the current check alone. None of this depends on where the group's id comes from, but every one of these paths passes through the lookups I'm changing.

Other places also need attention. Any remaining code that imports `ResourceIds.ViewIds`, or calls `setLocationPrivacy`, `unwrap` or `ApiClient.INSTANCE`, has to be moved the same way, or the build will break once those go away. That needs a project-wide search. The cancel button's throttled-click subscription keeps its current behaviour; only the way the button is found changes.

A test should check that selecting the fuzzy or stealth button, when the stored level differs, sends exactly one update. That update should carry the level's code, then longitude, then latitude. Opening the screen, and the observer checking the matching button, should send no request. A FREEZE state should leave the radio selection unchanged. The cancel button should still be found and should respond to a click.